StateFlowAdapter is meant to act as a real kotlinx-coroutines StateFlow, but its collect and fuse methods use home-grown stream, continuation, context and overflow types. Because of this, it can't be collected or fused by the coroutines library. It should plug directly into Flow, StateFlow and FusibleFlow, so that ordinary coroutine code can consume it.

Right now the adapter overrides emit(StreamCollector, SuspendContinuation) and fuse(ExecutionContext, int, OverflowPolicy) and returns a ValueStream. ObservableState, ValueStream and FusibleStream are being redefined as thin extensions of StateFlow, Flow and FusibleFlow, and MutableStateHolder becomes a MutableStateFlow. So the methods have to match the library signatures: collect(FlowCollector, Continuation) and fuse(CoroutineContext, int, BufferOverflow) returning Flow. Keeping the old names under separate wrapper types would just leave two parallel APIs. The delegation becomes state.collect, and I adjust the comment to match.

The fuse condition stays the same. It returns this only for DROP_OLDEST with i of 0, 1 or -2 and hands every other case to StreamOperators.fuseWithBuffer. OverflowPolicy.DROP_OLDEST now aliases BufferOverflow.DROP_OLDEST, so the comparison should still hold. I still need to check that fuseWithBuffer accepts the new parameter and return types. A test should collect the adapter and see the held value. It should also check that fuse returns the same instance for those three capacities with DROP_OLDEST, and a buffered flow for any other capacity or policy.